In the chat fragment that shows a large image, the tap callback's float parameters are named `v` and `v1`. That hides the fact that they are the tap coordinates. I want them named for what they are, so the handler reads clearly and its behaviour stays unchanged.

When the large-image dialog is built, a lambda is attached to the PhotoView via setOnViewTapListener. It forwards the view and two floats to onPhotoTap, which only calls dismiss(). The floats are called `v` and `v1`, both in the lambda and in the method signature. Those names read like leftovers and say nothing about meaning. The nearby long-click lambda makes it worse, because it uses `v` for a View, so the same letter means two different things within a few lines. The tap listener supplies the x and y position of the tap, so `x` and `y` are the honest names.

This is a pure rename. I change the lambda parameters and the matching onPhotoTap parameters together and leave the long-click lambda's `v` alone. Types, argument order and the dismiss behaviour stay the same, and nothing outside this method uses the names. So no test is needed beyond checking that a tap on the photo still closes the dialog.